In LiveScheduleViewModel.getState, the stream of mapped schedule sections is named sectionsOrError, but it carries only sections; errors come from a separate stream. The misleading name should go, so readers of the combineLatest logic don't assume errors arrive inside that stream.

Today getState builds a stream from liveScheduleSource.getLiveSchedule(assetId, isRefresh), maps each result through liveScheduleMapper, and calls it sectionsOrError. It then combines that stream with a separate errors stream via combineLatest, and the BiFunction's first parameter is typed as List<SectionViewData>. So the value is only ever sections. Any error reaches the state through the second, Optional<LiveScheduleError> argument, which starts as None. The "OrError" suffix suggests a combined result type that does not exist, and it muddies the comment saying an error outranks data.

I'll rename it to sections and update the one place it is used, the combineLatest call. I'm not wrapping the stream in a result type, because errors already have their own source and the when-based ranking depends on that split. Behaviour doesn't change, so existing tests of the Loading, Error and data states should pass unchanged. The only check needed is that it compiles.